On the topic detail screen, loading the next page of posts sends the topic author's uid as the user parameter instead of the logged-in viewer's id. Later pages therefore come back for the wrong user, and per-viewer data on them is probably wrong. Paging should use the current user.

When the list reaches its last item and more data exists, the activity asks weiBo2.huaTi$HuaTiXiangQing for page huaTiXiangQing.pagenum + 1. It passes String.valueOf(huaTi.uid) as the third argument, which is the uid of the topic's creator. That parameter most likely identifies who is viewing, so paging requests carry another person's identity. I fix this by passing User.getInstance().getUserId(this), which already returns a String, so no String.valueOf wrapping is needed.

The guard that only starts a request when requestHandle is null or finished stays as it is, and so does the no_more_data toast. I still need to check the first-page request, which is probably issued elsewhere in this activity. If it also sends huaTi.uid, page one and later pages will disagree. I should also confirm how getUserId behaves when no one is logged in. A test should check that a paging request carries the logged-in user's id, not the topic author's.